Right now, finishing onboarding, whether as a new registration or as a login with an existing number and PIN, drops the user straight onto the main screen. Instead, the app should ask for the PIN after onboarding, just as it does on any later launch. That way, access always goes through the same PIN gate.

In AppRoot, the `onDone` callback of OnboardingScreen sets both `registered` and `unlocked` to true. Because of that, the `when` skips the `!unlocked` branch, and PinLockScreen never shows right after onboarding. I'll stop setting `unlocked` there and only flip `registered`. The existing `when` then falls through to PinLockScreen, whose `onUnlock` already sets `unlocked`. I prefer this to adding a separate unlock prompt inside OnboardingScreen because it reuses the lock path that normal launches already take.

OnboardingTest has to follow the new flow. In the fresh registration test, after "Понятно, поехали!" it should wait for "Введите PIN-код" and type the PIN that was just chosen, 12345, before expecting "Сейчас". In the login test, the retry with 22222 after "Неверный номер или PIN" now also leads to the PIN prompt, where 22222 is entered again. The existing assertions on Session stay as they are. Together these steps pin down that the PIN screen appears between onboarding and the main screen on both paths.